The tab titles in FragmentEventDispatcher and the other detail screens come from raw integer resource IDs such as 2132018134, 2132017449 and 2132018253. These numbers say nothing about which title they fetch. They also break silently if the resource table is regenerated and the IDs shift. The titles should be fetched through the named string resources, so that readers see which title each tab gets and the build checks that the reference exists. The titles shown on screen must not change.

In FragmentEventDispatcher the tab-building branch calls this$03.getString with three literal integers. The first title goes through tabPagerAdapter.addTab. The second and third go through addTabIfAbsent: the second under the "user-analysis" key, and the third probably under "user-reviews", judging by the other screens that pair that title with that key. These numbers also appear in TabsSetupHandler, FragmentCallback, FragmentCallback2, ListenerFunction and the Kotlin setupTabItems for stock details. Some of those also use 2132018081 and 2132017453. A hardcoded ID only works while aapt keeps assigning that exact value, and nobody can tell from the call which tab it labels.

I want to replace each literal with its R.string constant: 2132018134 becomes tab_technical_analysis, 2132017449 becomes tab_analysis, 2132018253 becomes tab_user_reviews, 2132018081 becomes tab_news and 2132017453 becomes tab_announcements. I'll import ir.calrovan.app.signal.R in each file. Wrapping the IDs in local constants would keep the fragility, so the generated R class is the right source. The mapping must stay identical in every file, or one screen would quietly show the wrong title. The "user-analysis" and "user-reviews" keys, the order of the tabs, and the checkNotNullExpressionValue calls stay as they are. I still need to confirm that these resource names exist in the strings resources and match the values behind the old numbers.

A test should open each detail screen and assert that the tab titles in their order match the expected strings. That would catch a swapped mapping, such as analysis labelled as technical analysis.